TimeValue sets its value type with the bare number 12, in its constructor and again at the end of a later method. Other driver code also compares accessor types against raw numbers. The code should name these type codes so readers can tell which number means time, date, timestamp, string or list, and so a mistyped code is harder to miss.

Right now TimeValue assigns sqlType = 12 in two places: the constructor, which also stores the connection and takes the calendar from the CloudConnection implementation, and the tail of a later method. In the conversion code, the Types.VARCHAR, DATE, TIME and TIMESTAMP branches check getType() against 18, 11, 12, 13 and 10. Nothing ties these numbers together. A reader has to guess that 12 is time, and a typo would still compile.

I'll use the shared ValueTypes holder in the mongodbbase package and import it here. Each 12 becomes ValueTypes.TIME. The converter switches to LIST, DATE, TIMESTAMP, TIME and STRING. Each constant has to hold exactly the number it replaces, or the behaviour changes. A test should check that a TimeValue still reports type 12, and that the DATE, TIME and TIMESTAMP conversion branches still take the same paths as before.